On the follower screen the two tabs show the wrong content. Tapping "Chat" opens the map, and tapping "Map" opens the chat. Swiping between pages also highlights the wrong tab, so the label that looks selected never matches the page on screen. Each tab should open the page its label names, and the highlighted tab should always match the visible page. Followers depend on these tabs to reach the leader's chat and the vehicle's map.

Right now the chat-styled click handler (bound to `text_markerType`) does two things: it makes the chat label active, with the white text, and it calls `viewpager.setCurrentItem(0)`. The map-styled handler (`text_parkingModeState`) makes the map label active and calls `setCurrentItem(1)`. `onPageChangeListener` agrees with those handlers, styling chat as active for position 0 and map for position 1. So the code is consistent with itself, but the pages behind the tabs are swapped. The pager adapter probably puts the map fragment at position 0 and the chat at position 1. I still need to confirm that in the adapter. The view ids bound here are oddly named for what they do, and the reason for that is unclear. I'm leaving the bindings alone and fixing only the indices.

I could reorder the adapter pages instead. However, other code probably depends on the current fragment order, such as the `mapFragment` reference the tests use. Changing only the indices in this class touches less. Concretely, the chat handler should go to 1 and the map handler to 0. The listener's cases also have to flip, so that position 1 styles chat and position 0 styles map. The doc comment on the chat handler names "case 0" and has to say "case 1". That matters because `setCurrentItem` fires the listener as well, and the two stylings must not disagree. Swiping with no tap at all goes through the listener alone, so it has to be right on its own.

The sibling follower activity has the same swap and needs the same fix. A test should tap "Chat" and expect the chat input `editText_chat`, then tap "Map" and expect `img_viewCar`. Running it after the shared path is drawn proves both directions.